The application component gets its Application object by calling a static pass-through on NetscapeBookmarkFormatImporter, a class whose job is reading bookmarks from Netscape HTML exports. Every preferences helper, system-service lookup, fragment injection and provider case that needs the Application therefore depends on the bookmark importer. That is misleading and makes the importer hard to change or remove on its own. The component should get the Application straight from the Hilt application-context module. The importer should keep only its bookmark work, plus the one module-related provide it still owns. Runtime behaviour must stay the same.

ApplicationComponent needs the Application in many places. The static helpers developerPreferences, landscapePreferences, portraitPreferences, inputMethodManager and notificationManager need it. So do the clipboard lookup, provideDownloadManager, applicationContext and injectBackupSettingsFragment, plus a long run of cases in the provider switch (AndroidProxySettings, DefaultRequestQueue, DownloadsProvider, HttpClientFactory, UrlResolver, DefaultSettingsModel, DefaultFileStore, ConnectivityMonitor, ThumbnailStore and others). Every one of them calls NetscapeBookmarkFormatImporter.provideApplication(contextModule). That method does nothing but forward to ApplicationContextModule_ProvideApplicationFactory.provideApplication(module).

The trouble is placement, not behaviour. A bookmark parser should not be where the DI graph gets its root context. Right now the importer carries an android.app.Application import and two Hilt module imports only for this delegate, and its doc comment even says it "holds two of" the component's provide calls. Anyone reading the component sees dozens of references to NetscapeBookmarkFormatImporter and may think bookmark import is involved in building SharedPreferences or the DownloadManager. It is not.

I could move the wrapper into a more fitting holder, or add a private static helper inside ApplicationComponent. Both still keep an extra hop over a factory method that already exists, is public and static, and takes exactly the contextModule the component holds. I'll call ApplicationContextModule_ProvideApplicationFactory.provideApplication directly everywhere and add its import to the component. This is also the usual way a Hilt component gets the Application, so the code reads as expected. The call sites that store the result in a Context rather than an Application (the three preference helpers, applicationContext, the default-preferences case, and the one in injectBackupSettingsFragment) still compile, because Application is a Context and the factory returns Application, just as the wrapper did.

There are few edge cases because the wrapper was a plain delegate. Whatever the factory does with the module, including any null check, happened before and will happen after. Case 28 calls the provider twice, once for the connectivity service and once for the ConnectivityMonitor argument. It keeps both calls, so the number of factory calls does not change. The importer is still created with new NetscapeBookmarkFormatImporter() in injectBackupSettingsFragment, and probably elsewhere, for real bookmark work. That stays as it is.

After the component no longer uses the method, I'll delete provideApplication from NetscapeBookmarkFormatImporter. I'll drop its now-unused imports for Application, ApplicationContextModule and the factory, and change the class comment from "two of" to "one of" the provide calls, since the activity-res provide remains. I still need to search the rest of the project for other callers of NetscapeBookmarkFormatImporter.provideApplication. Any I find must be switched the same way, or the build will break when the method goes.

For verification, compiling is the main check, because a missed call site fails to resolve. Beyond that, a test should confirm that the Application injected into BackupSettingsFragment and passed to providers such as DefaultFileStore or AndroidProxySettings is the same instance the ApplicationContextModule was built with. It should also confirm that developerPreferences still opens the "developer_settings" file and that the landscape and portrait helpers still use the package name with the "_preferences_landscape" and "_preferences_portrait" suffixes.